Each call to `runOnBackground` in `ListenerHub` creates a new single-thread executor and never releases it. Repeated calls therefore pile up idle worker threads for the life of the process. Each executor's thread should go away once its one background task has finished.

Right now `runOnBackground` builds a fresh `Executors.newSingleThreadExecutor()` on every call. It holds it only through the plain `Executor` interface, tells the `FrameListener` the frame is starting, and submits a single `BackgroundTask`. Nothing ever shuts the executor down. Its worker thread stays parked waiting for more work that never comes, so every call leaks one thread. To fix this I need a handle that allows shutdown, so the local type becomes `ExecutorService`. The import changes from `Executor` to `ExecutorService`.

I call `shutdown()` right after `execute`. That call stops new submissions but lets the already queued `BackgroundTask` run to completion, and then the thread exits. I avoid `shutdownNow`, because it would interrupt the very task I just submitted. A shared long-lived executor is another option, but it would change threading behaviour across calls, which this fix shouldn't touch. The companion method described as "the same as runOnBackground" probably needs the same check. A test should confirm that the task still runs and that its worker thread terminates afterwards.